In CountdownTask, update() reads the hour and minute from the calendar with the raw numbers 11 and 12 and needs a comment to explain them. The mob-kill label is built with a StringBuffer chain. Both should read plainly, with no change in behaviour.

Right now update() declares a Calendar and assigns it inside the call that reads field 11. It then reads field 12. A comment is the only thing telling the reader these are HOUR_OF_DAY and MINUTE. I'll assign the calendar from TimeUtil.getCalendar() on its own line and read Calendar.HOUR_OF_DAY and Calendar.MINUTE by name. Those constants are exactly 11 and 12, so the schedule stays on the same 24-hour clock, and the mapId checks after it don't change. The comment drops down to the 24-hour note.

The label method uses a StringBuffer only to append the template name to "Tàn sát ". Plain string concatenation makes the same text. The bounds check on mobTemplateId and the bare "Tàn sát" fallback stay as they are. A test could check the label for a valid id and for an out-of-range id, and check that the hour and minute read at a fixed time are unchanged.